The shared-contact message bubble is out of step with the rest of the chat screen. The contact holder still refers to the old avatar-loading call and has no binding to its layout's views. It should build and render avatar, name, phone and delivery status as before.

Right now ContactMessageViewHolder loads the contact's picture through imageManager.loadContactAvatar, passing ivPhoto, the avatar URL and the contact name from ContactMessageOptions. Other holders, such as the reply holders, are moving to AvatarLoader.loadUserAvatar with the same arguments, and they reach their views through kotlinx synthetic imports of the vh_* layouts. This holder reads containerView.ivPhoto but imports no synthetic accessors, so I import those for vh_attachment_contact_user. I also bring the PendingStatus, SentStatus, DeliveredStatus and ReadStatus codes into scope, since the status handling in the bind probably refers to them. That still needs a look.

I switch to loadUserAvatar rather than keeping a separate contact-only loader, so that all avatars go through one path. The null cases have to keep working. A null options object gives null name and phone, and contactName.orEmpty() still supplies an empty string for the initials. I also need to check that every remaining view id exists in the vh_attachment_contact_user layout. A test should bind a contact message with and without an avatar URL, and with unparseable options, and check that the avatar is requested with the expected name.